The reward-claiming callback takes its argument under the name `giftId`, but the value is really a position in the gift list. That misleads anyone implementing or calling `CommunityListener.getRewards`. The name should say what the value actually is, with behaviour unchanged.

Right now `getRewards(int giftId)` uses its argument only as a position. It reads `gifts.get(giftId).getRewardCode()` to build the claim command. On success, it passes the same value to `EfunJSONHelper.changeGiftInfo` and calls `gifts.get(giftId).setReceived("T")` before refreshing the adapter. Nothing treats it as a server-side gift identifier. Someone reading the interface could pass a real gift ID, and that would index the wrong entry or go out of range. The fix is a rename, not new lookup logic, because the code clearly depends on list positions.

I'll rename the parameter to `position` in both the `CommunityListener` interface and this implementation, and update every use inside the callback. Parameter names don't affect Java dispatch, so other implementers compile unchanged, though they probably deserve the same rename. Callers in the community view still need a look to confirm they pass adapter positions. `changeGiftInfo` should also be checked to confirm it interprets its argument as an index. A test could claim a reward at a given position and assert that only that entry becomes received.